The main screen no longer compiles against the rest of the app. Other activities and fragments now declare their Hilt base class explicitly, the check-in pager adapter exposes its current member and card as plain properties, and the current Android libraries declare onNewIntent with a non-null Intent. MainActivity needs to match all three so the app builds and check-in and deep-link handling keep working.

MainActivity uses the short form of @AndroidEntryPoint and extends BaseActivity directly. That form relies on Hilt's bytecode rewrite. The other entry points, LoginActivity and the new fragments, now name their base in the annotation and extend the generated Hilt_ class. So I'll write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity. BaseActivity stays the real superclass, so its behaviour and NavigationCallback are unchanged. Keeping only MainActivity on the short form would be inconsistent and probably would not build if the rewrite is no longer applied.

In setupCheckinItems I'll assign memberViewPagerAdapter.currentMember and currentCheckInCard as properties instead of calling the old setters. I should check that the adapter still passes those values on to each card, so that a refresh scrolls back to the current card. onNewIntent takes a non-null Intent to match the platform signature. It still calls super, stores the intent with setIntent and then handles it. A test should check that a new intent is the one handleIntent reads, and that check-in state survives a refresh.